Message search does not reliably show messages that were indexed a moment ago, because the index is read through a single long-lived reader. Searches should see newly indexed, and newly removed, messages promptly, and closing the index must still release everything cleanly.

Today LuceneIndex holds a `writer`, a plain `reader` and a `refreshThread`. On shutdown, `LuceneIndexManager` stops the handler, interrupts and closes the refresh thread, commits, and then closes the writer, the reader and the directory. I am moving LuceneIndex to a Lucene searcher manager fed from the writer and driven by a reopen thread, so searches get near-real-time views. The fields become `indexWriter`, `searcherManager` and `reopenThread`, and shutdown has to follow. The manager owns its readers, so it is the manager that gets closed, not a raw reader. Search call sites probably also need to acquire and release searchers through it. That still needs a look.

The order matters. The reopen thread reopens from the writer, so I stop it first. Commit still comes before the writer closes, so records added since the last commit are written. As the existing comment says, the first IOException skips every later close. Tests should pin this down: after inserting messages and running the index thread, counts include the new rows, and `onEnd` in teardown closes without error.